The page-thumbnail adapter for the slide preview strip does its null checks through a helper class imported from `f.c.b`, whose methods have single-letter names (`a`, `b`). It is unclear what each call checks. The code is also tied to a package that the rest of the project is moving away from, so it may stop compiling.

The adapter should use the standard Kotlin runtime null-check helpers under their real names, like the other screens and popups being updated alongside it. Its behaviour should stay the same:
- the horizontal layout on attach,
- thumbnail and page-number binding,
- the selected and unselected backgrounds.

Today `PreviewAdapter` imports `Intrinsics` from `f.c.b`. It calls `Intrinsics.b` on constructor and method parameters (`data`, `recyclerView`, `helper`, `item`). It calls `Intrinsics.a` on values it has just read: the `img_page` view and `helper.itemView`. Each call carries a label string.

The single-letter names do not say which check is which. Only the labels hint that `b` guards parameters and `a` guards expression results. Other files in the same sweep (`SecondFragment`, `TouchMenuPopup`, `PptActivity`) are switching the same helper calls to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the old import would probably break the build once that package is gone, or leave two helper classes in use.

The mapping follows from how the calls are used. Parameter checks become `checkParameterIsNotNull`, and checks on fetched values become `checkExpressionValueIsNotNull`. The existing label strings stay as they are, so any failure message keeps naming the same parameter or expression.

I considered dropping the checks altogether, or replacing them with plain `Objects.requireNonNull`. I prefer the Kotlin runtime methods instead. The sibling files use exactly these, and this adapter sits alongside Kotlin-style code that already passes `Unit` and `Function1` around. This file has no `Intrinsics.c` uninitialized-property calls, so `throwUninitializedPropertyAccessException` is not needed here.

Nothing else in the class should move. `onAttachedToRecyclerView` still forces its horizontal, non-reversed layout. `convert` still:
- loads the preview through `BindingAdapters.loadPreview`,
- sets the page number text,
- compares `selectedPosition` against `getAdapterPosition()`,
- sets one of the two drawables in both branches, so recycled rows never keep a stale highlight.

The layout and drawable resource ids stay untouched. One thing I still need to confirm is that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check that no remaining file in the project still imports from `f.c.b`, so the sweep is complete.

A test should pin down that:
- binding an item at the selected position applies the highlighted background;
- binding at any other position applies the plain one, including when a holder is rebound to a new position;
- the page number text comes out as `String.valueOf(getPageNumber())`;
- passing a null list to the constructor fails fast with an exception naming "data".